buildIndex documents that each event type's list puts level-2 specs first, then level 1, then level 0, with item order only breaking ties. Today each list simply follows registry order, so a lower-level spec registered earlier comes before a higher-level one.

Right now buildIndex loops over items on the outside, then event types 0 to 8, then levels 2 down to 0. For a given item and type, getLevel(j) returns one value, so the item lands in itemsByType for that type at most once. Because the item loop is outermost, each per-type list grows in registry order regardless of level. The descending level loop has no effect on ordering. That contradicts the javadoc.

My fix is to reorder the loops: type first, then level descending, then items. Each type's list then gets all level-2 specs in item order, then level 1, then level 0. The membership test and the lazy creation of each list stay as they are, so which specs are indexed and their count do not change, and levels outside 0 to 2 are still skipped. I considered sorting each list afterwards, but reordering the loops is simpler, and it keeps ties in item order without depending on sort stability. A test should register a level-0 spec before a level-2 spec for the same type and check that the level-2 spec comes first. It should also check that two specs with the same level keep their registration order.